The settings screen tests check that the in-app web viewer refuses to follow links, but that check sits in the test for the feature-list and app-page rows. It clicks the v4 row and builds a second viewer just for it. Meanwhile the terms-row test already opens the viewer and only checks its title and loaded address. The blocking check should live with the terms-row test, and each test's name should say what it actually covers.

Right now termsRowOpensTheWebViewerOnItsPage clicks v2, builds a WebViewActivity from the started intent, and asserts the toolbar title is p3 and that the last loaded URL on the qz WebView is blank. The comment there says both page keys are hidden strings that are blank in tests, so both rows land on the terms page. Separately, otherRowsOpenFeatureListAppPageAndBlockingWebViewer covers v0 and v5, then clicks v4, builds another WebViewActivity, and asserts that the WebViewClient's shouldOverrideUrlLoading returns true for an outside address. That second viewer adds nothing the first one lacks, and it makes one test cover three unrelated things.

I'll keep the WebView from the terms test in a local, reuse it for the existing blank-URL assertion, and add the shouldOverrideUrlLoading check on the same instance. Then I'll drop the v4 click and its viewer from the other test. Both tests get names that fit: the terms test says it opens the blocking viewer, and the other test only claims the feature list and app page. I'm not adding a separate test for v4. Given the comment, it would open the same blank-keyed terms page, so it would only repeat the terms test. Whether v4 still deserves its own check once real page keys exist probably needs a look later.

The test should pin down three things from one viewer launch: it shows the terms title, it loads the blank URL, and it refuses to follow an outside link. The v0 and v5 assertions in the other test, including the pv toast and ShadowToast.reset, stay as they are. The assertTrue import is still used.